The app repository and its callers refer to types through import aliases such as PromotedApp and AppVersion, which differ from the real class names. Readers have to translate names back to AmbApp and VersionInfo. Use the real type names so the code reads consistently everywhere.

The implementation class currently imports ads.model.AmbApp as PromotedApp and app.model.VersionInfo as AppVersion. Its method signatures are written against those aliases, so getVersionApp returns Resource<AppVersion> and getPromotedAppAds returns Resource<List<PromotedApp>>. The AppRepository interface uses the same aliases. MainViewModel, which consumes these results, already imports AmbApp and VersionInfo directly. It has its own aliases for MutableLiveData, Inject and LocalSource. So one concept has two names depending on the file.

I drop the aliases and import the plain names. An alias is only a compile-time rename, so the types and the runtime behaviour stay the same. The interface and the implementation have to change together. Otherwise the overrides still match, but they read inconsistently. In MainViewModel I clean up the aliases the same way, and the remaining files probably need a look for similar aliases. No new test is needed; a build that compiles is enough to show the signatures still line up.